The error handlers in BackgroundWorker size their StringBuilder through a helper named k8.e_2.e, and nobody reading the code can tell what that call computes. The size calculation should go through a helper whose name says what it does, so the capacity logic is easy to read and maintain.

There are two catch blocks, one for IndexOutOfBoundsException and one for IOException or RuntimeException. Each builds a StringBuilder whose initial capacity is a fixed count (32 in the first, 27 in the second) plus the lengths of url and the exception message. That sum comes from nested calls to k8.e_2.e. The name is unclear, so the reader has to open it to learn that it probably adds a string's length to an int and treats null as a few characters. I'll move these calls to a helper in a class called StringLengths, with a method called plusLength, and import it. The nesting, the argument order and the constants stay exactly as they are, so the capacities should come out the same. I am only renaming so the intent is readable. I am not rewriting the message building.

Other files change along with this one. The StringLengths class has to exist with plusLength(int, String), and any other callers of k8.e_2.e still need a look. The exception message can be null, so the new helper has to handle null the same way the old one does. The first catch block's closing brace also looks out of place around the second catch, and that still needs a check before this will compile. A test should check that plusLength adds the length for a normal string, covers a null string, and returns the same values as the old helper.